On the order-address screen, the cascading area pickers are being regrouped, probably around a new village level, and the list response that CityListCallback handles now belongs to the district level. Today that handler writes into the city arrays and rebuilds the city spinners, so the district picker never gets its options. That response should fill the district ids and names and refresh the district spinners instead, leaving the city arrays alone. The "请选择" placeholder at index 0 must keep lining up with spinner positions.

Right now CityListCallback reads the "content" array. It sizes OrderAddressActivity.cityNames and cityIds to length + 1 and puts the "请选择" placeholder with id "-1" at index 0. It copies each entry's integer id, turned into a string, and its name into slots 1 through length. It then calls setupCitySpinners, even after a JSONException. In the reshuffled flow this response has to feed the district level. So the same logic should target districtNames and districtIds and end with setupDistrictSpinners. DistrictListCallback takes over the city arrays in the mirror move.

I'm keeping the shape exactly as it is: the length + 1 sizing, "-1" at slot 0, and ids stored as strings. The city select listener indexes districtIds[position] directly and treats position 0 as "nothing chosen". Any change to the offset would break that lookup. I'm also leaving the call to setupDistrictSpinners outside the try, so the spinner is still rebuilt after a parse failure. If getInt or getString throws partway, the new arrays keep the placeholder, the entries filled so far, and nulls in the rest. Whether the spinner setup copes with those nulls still needs a look. I'm rewriting the comments so they describe district counts and no longer refer to cities.

This only works if the other pieces move with it. The activity needs setupDistrictSpinners and the district arrays. Whichever request loads districts should probably attach this callback, and I need to check that in the activity. The select listeners have to be swapped to match. A test should feed a content array of five entries and check three things: districtIds and districtNames have length 6, index 0 holds "-1" and "请选择", and an id of 40 comes out as "40". It should also confirm that setupDistrictSpinners is called and that the city arrays are left untouched.